The screenshot that the launcher saves for each screen sometimes catches list content halfway through its entry fade. The rows come out faint or missing, so the picture does not match what a user sees once the screen has settled. The saved picture should show the screen in its finished state.

Right now Launch collects the texts, picks a size from the root's width and height (falling back to 480 by 800), creates an ARGB_8888 bitmap and draws the root into a Canvas. Lists that run a layout animation start their children fading in, and only a real frame moves that animation forward. Drawing straight into a bitmap captures the first frame of the fade.

Stepping the clock or waiting for frames is fragile here, so I'd rather end the animations before drawing. A recursive walk from the root can call clearAnimation on every view. On each ViewGroup it can also set the layout animation to null, so the list does not start it again, and then recurse into the children. This runs after the size is chosen and before the draw. One edge case is nested groups, which the recursion covers. Views with no animation are left as they are. To test this, a list screen's picture should show its rows at full opacity.